Several screens still reach view, toast, dialog and coroutine-scope helpers through the old AppUtils object, even though the same helpers now exist as top-level functions and extensions in app.content.util. The purchase/bill fragment is one of them. Having two ways to call the same thing is confusing, and it blocks trimming AppUtils. The purchase/bill screen should use the shared utility helpers directly, with no change in behaviour: empty state, toasts on API errors, dismissing the loading dialog, and retrying on the IO dispatcher should all work exactly as they do now.

Today PurchaseOrBillFragment calls AppUtils.hideView in showNoData to hide the recycler and the empty-state description. It calls AppUtils.showToastMessage in both error handlers, AppUtils.dismissIfShowing(loadDialog) in hideLoading, and AppUtils.createCoroutineScope(Dispatchers.IO) inside retry. Sibling classes such as HelpFragment and PurchaseListener are moving to the app.content.util top-level equivalents. I'll do the same here so the whole codebase settles on one set of helpers.

The change is mostly mechanical. I import createCoroutineScope, dismissIfShowing, hideView and showToastMessage from app.content.util and drop the AppUtils. qualifier. dismissIfShowing is an extension, so it becomes loadDialog.dismissIfShowing(), the same form HelpFragment uses. I leave AppUtils.showWithAnimation, AppUtils.startCoroutine and the AppUtils null checks alone. The other migrated files still call those through AppUtils, so they probably have no top-level counterpart yet, and widening the scope here would only add risk. The AppUtils import stays because of those calls.

I need to check a few things. The new showToastMessage has to accept a nullable Context, since context is nullable in a fragment. dismissIfShowing has to be declared on the dialog type that loadDialog uses, including any nullability. createCoroutineScope has to return whatever AppUtils.startCoroutine expects. The new names must not clash with members inherited from VLiveFragment, or the calls could resolve to the wrong function without any error. Behaviour should not change at all. The retry branch on is_bill still restarts from page 1 on IO, and the empty state still hides the list and description before animating no_data_view in. A test should cover showNoData visibility, hideLoading dismissing a showing dialog, and a toast appearing when an ApiError has a reason.